The follow-up that runs after a file action on the document listing screen is hard to read and maintain. It implements an interface with an unclear name and a one-letter method, reads the adapter's list through unclear fields, copies it with an unclear helper, and returns an unclear singleton. It should instead be a standard Kotlin no-argument function object and work through the list adapter's named API, while keeping its behaviour: delete in mode 0, drop from shown and view-model lists in mode 1, and drop from shown list and recents otherwise. It should stay consistent with the sibling file-action callbacks.

Today FileListUpdater implements L8.a_2 and does its work in b(). It switches on mode. In mode 1 and in the default branch it reads activity.adapter, typed as w0.G_2. It takes the current list through adapter.c.f and copies it with z8.i_2.q into a list it can change. It removes the file, then hands the result back with adapter.m. Mode 1 also logs the remaining count in a Bundle and calls removeFromAllLists on the data view model. The default branch calls removeFromRecent instead. The method ends by returning y8.j.a. None of these names tells a reader what is going on, although the behaviour is plain once you map them: a no-arg callable, a list adapter's current list, a mutable copy, a list submission, and Unit.

I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). It will return Unit.INSTANCE. The adapter local becomes a FileListAdapter, and I'll use getCurrentList() and submitList(). The copy becomes new ArrayList over the current list, which keeps the intent of a fresh mutable list we can remove from without touching the adapter's own list. I could keep the odd interface and only rename locals, but then the class would not fit anywhere a Kotlin lambda is expected. FileDeleteAction, FileActionCallback and FileActionHandler2 are moving to Function0 and Function1 in the same way, so this one should match them.

The null handling has to stay exactly as it is. With no adapter, the result list stays null and nothing is submitted. With an adapter whose current list is null, the adapter is still given null. The log and the view-model calls run in both cases. I'll leave mode 0 alone apart from what the return change needs.

Outside this class, the type of activity.adapter probably has to be FileListAdapter already, or be changed to it, and that still needs a look. Any caller that calls .b() on this object, or holds it as L8.a_2, must switch to invoke() and Function0. A test should check several things. Mode 1 with five items should submit four, log "4", and call removeFromAllLists. The default branch should call removeFromRecent. A missing adapter should not throw. The original adapter list should never be changed in place. invoke() should return Unit.INSTANCE.